The layered-security feature classes, starting with the join-credit-union account-opening feature, get their settings from the global AppConfig statics. They should read the mobile config that belongs to the current session, so each feature reflects the configuration loaded for that session.

Right now AccountOpeningsJoinCU.getConfig() returns AppConfig.getAccountOpeningConfig().getJoinCreditUnionConfig(), a static call on the config class. The session already holds a mobile config object on SessionState, so I am pointing the feature at SessionState.mobileConfig and calling the same getAccountOpeningConfig().getJoinCreditUnionConfig() chain on it. That way the shape of the call stays the same and only its source changes. I could keep AppConfig as a thin pass-through, but sending every feature's getConfig through the session object is more direct.

The other features need the same change: AccountOpeningsMini, Accounts, Alerts, AppMessages, AppShield, Marketing, LoanOffers, LinkedAccounts, GoToMyCard, LoanPayment, LocationSearch, and probably more. Some of those import a lowercase config.AppConfig package, so I should check that the import swap is correct in each file. The edge case is SessionState.mobileConfig being null, or getAccountOpeningConfig() returning null, before the config loads. That still needs a look. A test should pin down that getConfig returns the join-CU section of the session's mobileConfig.